In FullScreenVideoLoader, the ad request passes a bare `1` as the expected video orientation. Nobody reading it can tell which direction that means without opening the SDK docs. The request should say its intended vertical orientation in readable terms and behave exactly as it does now.

Right now `loadAd` builds an `AdSlot` with `setOrientation(1)`. The only clue to what `1` means is the comment "期望视频的播放方向" (expected video playback direction). The Pangle SDK already defines orientation constants on `TTAdConstant`, so the clearest fix is to reference `TTAdConstant.VERTICAL` and import that class. I prefer this to a local constant or a longer comment, because the SDK's own name stays correct if the SDK changes its values. The same kind of cleanup is happening elsewhere in the project, such as framework constants in place of `"window"` and `3`.

The point is that behaviour does not change, so I still need to confirm that `TTAdConstant.VERTICAL` really equals `1` in the SDK version we link against. Only the orientation argument changes; the mediation slot settings (muted, volume 0.7F) stay as they are. A test should check that the built `AdSlot` reports the same orientation value as before.